Pressing the cart or favourite buttons on a product card writes the server's full answer to the log, and that answer carries the user's session hash. The log should still show which call was made and what came back, but never the session hash.

In Requests, the favourite and cart threads already cut the logged link at "hash=", so the request line is clean. Right after the call, though, the raw response goes straight to System.out.println. The server's answer probably echoes the session hash and perhaps the token, since Funcs.check_session is fed a hash from it. So the session ends up in the log anyway. I could stop printing responses altogether, but they are useful when debugging the cart. Instead I'll route every response through one Funcs helper that blanks any "hash" or "token" string field with a regex. The regex has to allow whitespace around the colon. The same helper should serve the order-sum and promo-code calls, which print responses the same way.

The test opens a category, clicks pay and then favourite on the "Помидоры розовые" card, and captures what is printed. It asserts that the log still contains the trimmed cart.add and favorite.add request prefixes for good_id=8, so logging is not simply switched off. It also asserts that Funcs.get_session(screen) appears nowhere in that output.